RmGlobal opens the repcli.properties stream from the system class path to load its properties and never closes it. Each initialization then leaks a file handle. The stream should be released once loading is done, whether loading succeeds or fails, and startup behavior should otherwise stay the same.

Right now RmGlobal builds a new Properties object and passes ClassLoader.getSystemResourceAsStream("repcli.properties") straight into properties.load. The stream is never held in a variable, so nothing can close it, and it stays open until it is garbage-collected. The comment explains that a missing file gives a null stream and load fails, which sends control to the last catch before any proxy is built. That flow has to stay the same.

I'll put the stream in a try-with-resources block and call load inside it. Try-with-resources skips close on a null resource, so a missing file still throws from load and reaches the same catch. An IOException from close would go to the existing handlers, and the file already imports IOException. The only extra import is InputStream. A test should check that startup fails the same way when the file is missing, and that a stream which is present gets closed after loading.